The Bluetooth sample screen registers its discovery broadcast receiver in onStart, but unregisters it only when the fragment's view is destroyed. If the screen is stopped without its view going away, the receiver stays registered and keeps handling discovery broadcasts in the background. Register and unregister should be balanced across the same start/stop lifecycle.

Right now onStart registers mReceiver three times, once each for ACTION_FOUND, ACTION_DISCOVERY_FINISHED and a third action, using a single receiver instance. The only unregisterReceiver call is in onDestroyView. A fragment can be stopped and restarted without its view being destroyed, for example while the activity is in the background. In that case onStart runs again and registers again, while the earlier registration is still live. The fix is to move the unregistration into onStop so it mirrors onStart. I'll keep the existing try/catch and toast, because onStart can return early when there is no adapter, and then unregisterReceiver throws. I'll keep an onDestroyView override that only logs and calls super, and update the comment in onStart so it names onStop. The DossierSearchFragment work that moves its text-watcher removal into onStop follows the same idea.

A test should cover a stop followed by a restart. After onStop, broadcasts should no longer reach mReceiver. Stopping on a device with no adapter should still only show the toast and not crash. I still need to check that nothing in the fragment expects the receiver to be live between onStop and onDestroyView.